After an image search, the results screen shows only the first page. Scrolling cannot load more goods, and a filter choice cannot be applied to the same picture's search. The picture id from the upload is not carried into the first results, so the list screen has nothing to search by again. Reading the search id before it is set also crashes. I want later pages of the same image search, with the selected filters, appended to the list. Each load should report whether more pages remain, is the last page, or failed, and a failure should be retryable.

Today the crop flow uploads the image, feeds the returned pictureId straight into searchImageListData, and posts the first page. Nothing keeps that id on the results, so any later request has no picture to refer to. Probably the response's own pictureId is not filled in by the server. The view model has no way to fetch page two. searchQuery is a lateinit String, so any read before assignment throws UninitializedPropertyAccessException. The filter live data are typed around FilterMenuBody and FilterListBaseBean rather than the multi-item beans the goods adapter renders.

First, in the upload flow's flatMap I capture the pictureId and write it onto the response data with doOnNext, so the first page carries the id the list screen searches by again. I keep the flatMap rather than adding a second call, because the id is already in hand. Second, searchQuery becomes a nullable String that is null before the first results and after a reset. A missing search id is a normal state, not a crash. I still need to check where it is assigned from the shown results. Nothing in loadFilterResults sets it.

For paging I keep a page counter holding the last page loaded, starting at 1. loadFilterResults asks for page + 1 through the model's new searchByImage, which sends a page size of 20 and the selected options as a map built by buildSelectedFilterMap. I assign page only inside the success branch. That way a failed request leaves it unchanged, and a retry asks for the same page instead of skipping one. Success needs both response.isSuccess and non-null data. Anything else, including an Rx error, posts result code 3. On success I convert the body with GoodsListObserver.addGoodsItems into RecommendItemBean items, post only that page to filterResultLiveData for the observer to append, and then post 1 if hasNextPage, else 2.

This reshapes other pieces. filterMenuLiveData now carries FilterListBaseBean, and filterListLiveData and filterResultLiveData carry List<BaseMultiItemBean>, so every observer of these needs its types updated. The adapter moves to BaseMultiItemBean items with GoodsCardBinder. The model gains searchByImage against SearchApi. Resetting filters should probably also reset page and searchQuery. I need to look at where that happens.

A test should pin down a few things. Page advances by exactly one on a successful response and stays put on a failed or empty one. The result code follows hasNextPage. The request on a fresh search goes out with a null searchId and page 2. The first-page response from the upload flow carries the uploaded pictureId.